If sending an EMV command fails, for example because the socket write throws, the channel stays locked and every later command hangs forever. A failed send should surface its error and leave the channel free for the next command.

Right now the command method acquires `askSync` and then, outside the `try`, builds the response buffer and the coroutine timeout, stores `pendingCommand`, calls `sendCommand(command)` and updates `_isAlive`. Only after that does the `try` begin. Any exception in that stretch skips the block's cleanup. That includes a throw from `sendCommand`, a failure creating the timeout through `TimeoutManager`, or coroutine cancellation during the send. I expect the cleanup releases `askSync` and probably clears `pendingCommand`, but I still need to confirm both. If it does, a single failed write leaves the permit taken, and callers queue on `acquire()` indefinitely.

The fix is to move that setup inside the `try`, right after the acquire. The acquire itself stays outside, so a cancelled wait never releases a permit it does not hold. I am not adding a separate catch around `sendCommand`, because a second cleanup path would drift from the existing one. `pendingCommand` is still assigned before sending, so an immediate reply still finds its buffer and timeout. A test should make `sendCommand` throw, check that the exception reaches the caller, and check that a following command is accepted instead of blocking.